On the manage-collection screen, pull-to-refresh clears the collection rows without telling the list, so the ListView keeps a stale row count while new data loads. With no network, the refresh spinner also never stops. The list should stay consistent during a refresh, and an offline refresh should end cleanly.

In ManageCollectionActivity the onRefresh listener calls datasList.clear() and then requestData(), but never notifies the adapter. Until the response arrives, the ListView's cached count still covers rows that are gone. That is the kind of mismatch Android complains about when the backing data changes without notification, and it is unsafe for any layout pass. The fix is to call adapter.notifyDataSetChanged() right after clearing. I prefer this over moving the clear into the success callback, because it keeps the current behaviour of showing an empty list while loading. In the no-network branch of requestData only a "当前网络不可用" toast is shown, so listView.onRefreshComplete() has to be called there too, or the pull indicator stays stuck.

The test should load the two rows, start a refresh through AtyUtils.startRefresh, and then check that list.getCount() equals the header adapter's count. That pins down that the list view saw the clear. It should then wait for the two rows to come back before the existing delete steps run.